The ad pool accessors on AbstractAdPool have misleading names such as getDefaultTimer, getDefaultLogWriter and getFileLog, which hide which ad pool each one returns. Callers, including the waterfall fallback to the bottom pool, should read clearly so the caching logic can be maintained without confusion.

In AdWaterfall, when no winner has been found and BottomAdPoolManager allows the default position, the code builds a fallback candidate by calling AbstractAdPool.getDefaultTimer().createLoader with the display type string. That accessor returns the bottom ad pool, since elsewhere its result is typed as BottomAdPool, but the name says "timer". The same mismatch runs through the codebase: getDefaultLogWriter is the high-eCPM cache, getFileLog is the PositionAdPool, and there are createLogWriter, createLogSink and createFileLog factories. This makes it hard to see which pool a caller reads from or writes to.

I am renaming the accessors to getBottomPool, getHighEcpmPool and getPositionPool, and the factories to match. I am not adding wrapper aliases, because two names for one pool would keep the confusion. Here only the receiver changes; the createLoader call, its argument and the null check stay the same. AdLoadManager, BottomAdPoolManager, AdHandlerFactory and AdLoadController are updated the same way. getClock is left unrenamed, and that probably deserves a look later. Any remaining callers still need a sweep so the build succeeds. Behaviour should not change, so existing waterfall and pool tests should pass unchanged, and a check that the bottom-pool fallback still yields a candidate is enough.